The cellar transaction screen, used to record bottles added or drunk or to correct an earlier record, has two gaps. The comment is typed into a bare inline field, unlike the note dialog used elsewhere for cellar notes. There is also no way to remove a record entered by mistake: it can only be edited, so a wrong entry stays in the history and in the bottle count. Users need to write the comment in the note dialog, and to delete an existing record. Deleting should remove it locally and on the server and take its bottles back out of the cellar count.

Today the activity holds the comment in an EditText, `commentInput`, and fills it from `historyCellar` when an earlier record is being corrected. The menu inflates only `R.menu.done`. `action_done` calls `saveTransaction`, which stores or corrects the record, moves the cellar count, and queues `AddCellarRecordWorker` or `EditCellarRecordWorker`. It then returns "LOCAL_USER_VINTAGE_ID" and "reset" so the caller reloads, and finishes. Nothing on this screen removes a record, and the only way to write a comment is inline typing.

For the comment, I want the field to show the note and open the existing `MyCellarNoteDialogFragment` when tapped. I pass it the current text under "arg_note". I make the activity implement `NoteCallback`, so `saveNote` writes the result back into the field. A callback through the host activity is better than a lambda handed to the dialog, because the fragment can find its host again after recreation. The field becomes a plain TextView. `saveTransaction` already reads the text from it, so that path needs no change. The layout for this view probably needs a look: an EditText is a TextView, so the cast still works, but the view should stop being editable and be clickable so the keyboard does not open instead of the dialog. The unused EditText import goes away.

For deletion, the delete item makes sense only when a record is being corrected. So I add it to the menu in `onCreateOptionsMenu` only when `historyCellar` is non-null, rather than adding it to the shared done menu that new transactions also use. `R.id.delete` and `R.string.delete` probably already exist in the project's resources, but that needs a check.

`deleteTransaction` removes the row through `getUserCellarDao().delete`. It then subtracts the record's effect from `userVintage`'s cellar count using `signedCount(type, count)`, the same sign rule the file already has. This way an "add" record lowers the count and a "consume" record raises it back. I clamp the result at zero with `Math.max` so an inconsistent local history never yields a negative count. The server side goes through a new `DeleteCellarRecordWorker`, keyed with "vintage id" (the local cellar id) and "server id". It uses the same "queue_cellar" unique queue with `ExistingWorkPolicy.APPEND`. That ordering probably matters: a delete should not reach the server before an add or edit still waiting in the queue. The result intent carries the same "reset" and local user vintage id as a save, so the calling screen reloads the same way. I skip `hideKeyboard` here because the comment is no longer typed inline.

Other things have to follow. The worker class needs to exist and send the DELETE request for the server id. The class comment should mention the delete worker and the note dialog. The caller's result handling should need nothing new, since it already reacts to "reset".

The test should drive both paths through the UI. On a new "drink" transaction it clicks the comment field, finds the dialog's `edtComments`, enters text and presses the positive button. It then checks that the field shows that text and that the POST to the server carries it as the encoded comment. Later, on the corrected earlier record, it selects the delete item. It checks that the server receives DELETE for that record's id, that the local row is gone, and that the quantity shown on the cellar screen drops by that record's bottles.